The seek bar handler, like several other listeners, is hard to read and maintain. It looks up the toast-gating string by a bare numeric resource ID instead of its named resource. It passes the raw value 0 as the toast duration. It casts a field to SharedPreferences even though the field already has that type. It also imports and reads the camera manager without using it. Tidy this file so its meaning is clear from the code itself, with no change to what users see. Speed changes should restart flashing as before, and the toasts should still appear only when that string is empty.

In the speed mode, the seek bar listener stores the progress as "flashspeed" through the home fragment's pref helper and reads `hf.getPrefHelper().preferences` back with an explicit cast to SharedPreferences. It then schedules a flash, starts the SOS blink, or does neither. In the rhythmic-light branch it pulls `MainThreadExecutor.cameraManager` into a local called `cm` and never uses it. That local is the only reason `android.hardware.camera2.CameraManager` is imported. In the two toast branches, the advanced-settings case and the home-fragment default, the code calls `getString(2132017169)`, compares the result with "", and calls `Toast.makeText(..., 0)`.

None of this is a behaviour bug. The problem is that a reader cannot tell which string gates the toast, or what duration 0 stands for, without looking them up. I plan to use `R.string.toast_gate` and `Toast.LENGTH_SHORT` instead. To do that I import the app's `R` class, `com.torreza.flashalert.torchlight.sk.R`, because this listener lives in a different package. The same cleanup is going into the sibling listeners (AppSearchListener, ToggleListener and SettingsClickListener), so all of them name that gate the same way.

I could just add a comment explaining 2132017169. A comment would drift from the real resource, though, and a named reference gets checked at build time. The one thing I have to be sure of is that the `toast_gate` entry in the resources really is the string those literals pointed at, so the gate keeps its meaning. `Toast.LENGTH_SHORT` equals 0, so the duration does not change. Removing the cast is fine as long as `preferences` is declared as SharedPreferences. Dropping `cm` is fine only if reading `MainThreadExecutor.cameraManager` has no side effect; the rhythmic path calls `MainThreadExecutor.startSosBlink` either way, and I probably want to glance at how that field is set up.

For tests, the things to pin down are that a speed change still writes "flashspeed" and still picks between scheduling a flash and the SOS blink exactly as before. The toasts should appear only when the gate string is empty, and should be short when they do. A build check that `R.string.toast_gate` resolves covers the resource mapping.